Revoking a sent message, file transfer or location works through two separate controller hierarchies: one for ordinary chats and one for broadcast chats. Each has its own base class, its own method names for the three revoke kinds, its own field names and its own callback type. The result is reported through a hard cast, so a callback of any other type throws ClassCastException. Both controllers should share one revoke contract and one callback type, so callers can revoke and get results the same way for either chat kind, and any callback can receive the outcome.

Today `RevokeMessageHandler` extends `BaseRevokeHandler` and takes a `ChatHost`. It exposes `revokeMessages`, `revokeFiles` and `revokeLocations`. Each builds a `HistoryID` for its kind (type 1, 2 or 16384) and puts it in the matching list, with empty lists for the other two kinds. It then schedules a priority-6 `WmcTask` named from `tag` plus a suffix, and the task runs a `MediaTaskRunnable`. `revokeEntries` calls `fetchHistory` with `this.peer`. On each `onEntryRevoked` it logs, then casts the callback to `RevokeResultHandler` and calls `onRevokeResult`. The broadcast side does the same work under different names. There it is `loadRevokeMessage`, `revokeAllEntries` and `revokeEntryGroup` on `BaseRevokeController`, using `this.target`, a cast to `RevokeResultCallback`, and `BroadcastUrisCallback` holding a `CompletionAdapter.Completer`. That makes three callback types for one idea: a revoke finished with a success flag.

The root problem is the split hierarchy. Nothing in the type system says what the callback must be, so the casts are the only check. A caller that passes anything else crashes inside the `ConversationInfo` listener on a background path. The mismatched method names also mean a caller can't hold "a revoke controller" and call it without knowing which chat kind it has.

I want both classes to extend one `RevokeController`. It takes `(URI, Bundle, IndexListener)`, exposes `logTag` and `uri`, and declares `revokeMessage`, `revokeFileTransfer` and `revokeLocation`, plus a nested `Callback` with `onComplete(boolean)`. With that, the casts go away and `callback.onComplete(z)` works on the declared type. I considered two alternatives. One is guarding the casts with `instanceof`, but that would silently drop results for other callbacks. The other is wrapping callbacks in adapters, which keeps three types alive for no benefit. Unifying the types is the smaller and clearer fix. I'll also drop the comments that warn about the required cast, since they would no longer be true.

Behaviour should otherwise stay put. A null callback still only logs. The one-to-one path still calls the callback once per revoked entry, while the broadcast path still calls it once after `count` revocations. Resent and revoke-answered events are still not forwarded. The `HistoryID` types, list placement, the kind indices passed to `MediaTaskRunnable` (messages 0, files 1, locations 2, per the comment), priority 6 and the task-name suffixes are unchanged. Only the name prefix now comes from `logTag`. In `BroadcastRevokeController`, the comment on mode numbers has to follow the renamed entry points.

Other code has to move with this. `BroadcastUrisCallback` must store and pass a `RevokeController.Callback` and read `owner.logTag`. `MediaTaskRunnable` probably needs its callback parameter retyped too, and that still needs a look. Every place that builds `RevokeMessageHandler` with a `ChatHost` must now supply an `IndexListener`. Callers of the old method names and the old result interfaces need updating, and the old base classes and callback interfaces can probably go once nothing references them.

A test should pass a plain `Callback` into each of the three one-to-one revoke methods and check three things: `onComplete` gets each entry's success flag, there is one call per `onEntryRevoked`, and no ClassCastException is thrown. It should also check that a null callback doesn't fail. On the broadcast side, the callback should get `onComplete(true)` only after the expected count. The test should also pin the task names (`logTag` plus ".revokeMessageChat", ".revokeMessageFile", ".revokeMessageLocation") and that each `HistoryID` lands in the correct list.